The account presenter's method names don't match what they do. Sending a verification code goes through a method called deleteAccount, and binding or changing a phone or email goes through one called logout. Anyone reading the email-change screen would think it deletes the account or logs the user out. The presenter methods should be named after the endpoints they call, and the screens should read correctly.

In ModifyEmailActivity, the "send code" step calls accountPresenter.deleteAccount with an EncryptedTitleRequest, and the submit step calls accountPresenter.logout with a CodeVerifyRequest. In the presenter, deleteAccount actually runs apiService.createCode, and logout runs apiService.bindTelephone. So the behaviour is right and only the names mislead. The same mismatch appears across AccountPresenter: requestSmsCode calls changePassword, loadProfile calls getLiveToken, updateUserProfile calls login, and so on. I'll rename each method to the apiService call it wraps. The renamed presenter methods this screen uses are createCode and bindTelephone.

Only the method names change. Arguments, observers and toasts stay the same, so behaviour should not change. Every caller has to move to the new names at the same time: BindEmailActivity, BindPhoneActivity, ModifyBindPhoneActivity, ModifyPasswordActivity, SettingActivity and probably other callers. Old-name comments such as "注销" above bindTelephone, and its inline comment about a successful logout, are still stale and need a look. The build failing on any caller still using an old name serves as the check. A test could also confirm that createCode hits the createCode endpoint.